The nearest point on a sphere to a target, computed against a polyhedron's surface, gives wrong results when the target lies far from the sphere. Faces and edges that the sphere really cuts are skipped, so the method misses the correct circle or edge crossing and returns another candidate or none. The result should depend only on where the sphere cuts the surface and on how close each candidate is to the target. A distant target must not cause faces or edges the sphere touches to be dropped.

In nearestPointOnSphereTo, each face and each edge first goes through a bounding-box prefilter before the real plane or line intersection. That filter measures, axis by axis, how far the target point lies outside the face's or edge's box, and skips the element when this exceeds min(sphereRadius, minDist). But the geometry that matters is the sphere itself. A face or edge can only contribute a candidate if the sphere reaches it, and that depends on sphereCenter, not on the target. When the target is far away, say several units above a box while the sphere sits just over its top face, the target lies outside every box by more than the radius. So every face is skipped, and the correct intersection is never computed.

The fix is to test sphereCenter against the box with sphereRadius as the bound, for both faces and edges. This is still a conservative test: if the centre is farther than the radius from the box along one axis, the sphere cannot touch anything inside it. I am dropping minDist from the bound too. Using the best distance found so far as a pruning radius around the target mixes two different quantities, and the box test should only answer whether the sphere can reach the element. Pruning by distance to the target can happen later, on the actual candidates. The comments should say "sphere" instead of "point". The edge loop probably runs only when no face gave a result, so its old remark about minDist being infinite goes away.

The tests should use a target far from the sphere. One case has the sphere cutting only a box's top face, and the expected result is the point on the circle of intersection nearest the target. A second case has the sphere touching only one edge, and the expected result is the edge crossing.